The booking history screen reports its login status too early. While the web login session is still being checked, it can briefly show the login prompt or the signed-in content before the check finishes. During that check it should show the in-progress state, so users do not see a wrong screen.

Right now BookingHistoryRoute passes uiState.loginStatus straight into BookingHistoryScreen. BookingHistoryUiState starts at LoginStatus.Processing, but nothing tells the screen that the web session check is still running. Whatever status is stored is drawn as final. I'll add an isLoading flag to the UI state, defaulting to false. In the route, I'll map it to LoginStatus.Processing. I could add a separate loading branch or parameter to BookingHistoryScreen instead, but the screen probably already handles Processing. Mapping at the route reuses that handling and keeps the screen's signature as it is. Because the default is false, behaviour doesn't change unless the view model sets the flag. I still need to check where the view model sets it and clears it.

I also have to update the call sites of Login and TrackScreenView to their current parameter names: label, onClickSignUp and screen. I should confirm that those composables really take these names now. TrackScreenView stays outside the Box, so the screen view is still reported whatever the login status is. A test should pin down two things. With isLoading true and any stored status, the screen receives Processing. With isLoading false, the stored status passes through unchanged.